Tile keys built by TileId.toKey depend on the device's default locale, so on locales with non-ASCII digits the key differs from the one written elsewhere and lookups miss. Keys must come out identical on every device, whatever language the user has set.

Right now toKey calls String.format with no locale, so it uses the default locale. The level and subLevel go through %02d, and in locales such as Arabic or Persian %d can render native digits instead of ASCII. The key then no longer matches the documented form (for example "05000A00FF"), and anything that stores or compares keys breaks. %04X for column and row is probably less exposed, but I want the whole string pinned. Both branches need the fix, the six-offset default branch and the branch that adds subLevel.

I'll pass Locale.ROOT explicitly instead of building the string by hand with padStart and toString(16). That keeps the existing format strings readable and matches the same fix going into the MbTilesDao SQL queries, which use Locale.US. ROOT suits an identifier that is not user-facing. A test should set the default locale to something like "ar" or "fa", call toKey for level 5, column 10, row 255, with and without a subLevel 6 above level, and expect "05000A00FF" and the twelve-character form.